The shared grid list fragment for game results only accepts adapters that derive from BaseGameAdapter. Screens whose list adapter is a plain RecyclerArrayAdapter subclass cannot reuse it. They have to duplicate its loading, item-filling and span-size logic, or bend their adapter into the game-adapter hierarchy. The fragment should accept any RecyclerArrayAdapter, because everything it does with the adapter is add items, count headers and read the data list. Existing game screens must keep the same behaviour: header rows full width, item spans by type, and the full-row fallback past the data.

Right now BaseGameListFragment bounds its adapter type K to BaseGameAdapter. It casts adapter to BaseGameAdapter in five places. When data arrives, it calls addAll with the list from model.getItemList, passing an empty game code when gameModel is null. The span-size lookup subtracts getHeaderCount so that any position that goes negative is a header and spans 4 columns. It then reads getAllData().get(position) as an ItemWrapper and switches on getItemType, and a try block sends positions past the data, such as footers, to a full row. None of those calls look specific to game adapters. addAll, getHeaderCount and getAllData appear to come from RecyclerArrayAdapter, which BaseGameAdapter probably extends, though I still want to confirm that.

So I am loosening the bound to K extends RecyclerArrayAdapter and changing the five casts to match. I am adding the com.jude.easyrecyclerview import for it. I considered making other adapters extend BaseGameAdapter instead. That would pull game-adapter baggage into unrelated screens and leave the fragment over-constrained for no reason. Loosening the bound keeps the contract honest about what the fragment actually uses. I am keeping the casts rather than relying on K's raw type. That preserves the existing call shapes, and the raw RecyclerArrayAdapter still returns an untyped list, so the ItemWrapper cast stays. An adapter whose data items are not ItemWrapper would throw ClassCastException inside the try, not an IndexOutOfBounds, so the same catch would silently make every item span a full row. That is worth checking for any new subclass.

Subclasses that name a BaseGameAdapter subtype for K still satisfy the new bound, so they need no change. Any place that calls BaseGameAdapter-only methods on adapter through this base class would break and needs a search. A test should pin the span lookup with one header: position 0 gives 4, and data positions map to their item type's span. It should also check that a position past the data gives a full row and that addAll receives the model's item list.